The DurationPopup constructor uses bare numeric literals for its window size and soft-input mode (-1, 1, 16). Readers have to decode these from comments or memorize framework values. Replace them with the named Android framework constants so the intent is clear at a glance. Behavior must stay identical.

Right now the DurationPopup constructor calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. It then calls setSoftInputMode twice, first with 1 and then with 16. The comment notes that the second call replaces the first, so only 16 takes effect. The values work, but they are opaque. The same cleanup is happening in neighbouring classes such as CommonUtils, CircleIconView and ItemDividerLayout, so this popup should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Mode 1 maps to WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and mode 16 to SOFT_INPUT_ADJUST_RESIZE, so each call becomes the matching constant. That needs imports of ViewGroup and WindowManager. I'm keeping both setSoftInputMode calls and their order rather than folding them into one, because that would change more than names. The comment should now name the resize constant. Nothing changes at runtime, so a check only needs to confirm the popup still fills the window and resizes for the keyboard as before.